The config XML parsers swallow every parsing error and hand back a partly filled config object. The caller cannot tell a truncated or malformed file, or an out-of-order element, from a good one. Parse failures should reach the caller, so bad configs are not silently accepted as valid.

Right now ConfigXmlPaser7220N.parse catches any Exception and returns configData as it stood at the failure. The in-code comment promises exactly that. One source of failure is the positional config1000.add(keys.indexOf(...), ...) call, which throws IndexOutOfBoundsException when an element arrives out of key order and the index is beyond the list's current size. Another is a malformed document. In both cases the caller gets a half-populated object with no signal. The other device parsers have the same swallow-and-return pattern, so I'm changing them together for consistent behaviour.

I'm rethrowing wrapped in RuntimeException rather than adding a checked exception, so the parse signature stays as it is. I'm leaving the out-of-order insert alone, because it now surfaces instead of being masked. The comments that promise a partial result must be reworded. Callers that relied on a partial result probably need a look. Tests should check that a well-formed, in-order file still parses fully and that malformed XML throws. They should also check that, starting from an empty list, a first element whose key sits at index 2 throws.